The withdraw-cash screen breaks on some everyday inputs. If the amount field holds text that is not a number, such as a lone ".", submitting crashes instead of asking for a valid amount. Picking a different card leaves the old card's bank details in use for the request. Changing the city can leave a stale branch bank selected, and a branch list that was once hidden can stay hidden after a later city brings branches back. The screen should reject a bad amount with the usual prompt, re-enable submit, and always reflect the current card, city and branch.

In the submit check, the first field is turned into a number with Double.parseDouble whenever it is non-empty. An input like "." passes the emptiness test but makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse and handle a failure the same way other invalid fields are handled: focus the field, show "请输入" plus the field label from ss[i], re-enable the button, and return. I prefer this to a regex pre-check because parseDouble is itself the judge of what counts as a number, so no odd case can slip past a pattern. The test should submit "." and assert the toast reads "请输入提现金额". It should then submit an over-limit amount on the same activity and still get "提现金额超出最大值". That proves the early return left the button usable.

The card spinner's onItemSelected reads the CreditCard and fills in the account name. It never stores the card's bank data, so creditCardBrank, isCNAPSBank, prcpt_code and bankCode keep whatever values were set earlier. I'll set all four from the selected card there. I should still check where else these fields are set, so this doesn't fight an initial load path.

For the branches, the city listener empties adapBank but leaves branchBankItem pointing at the previous city's branch. I'll reset it to a new BranchBank when the city changes. When branch results come back non-empty, only the adapter is refreshed. Once a city with no branches has hidden mSpWithdrawBank, it never becomes visible again, so the non-empty case needs to make it visible. Whether an empty BranchBank is treated correctly at submit time probably needs a look.